The deprecated `inflate(..., Object component)` methods in the table binding classes wrap their return in an explicit cast to the binding type, even though the generic call already returns that type. Linters flag this redundant cast as noise. Clean these bindings so they compile without it.

In `TableBatchSetMenCodeFragmentBinding`, the deprecated `inflate` overload that takes an `Object component` returns `(TableBatchSetMenCodeFragmentBinding)ViewDataBinding.<TableBatchSetMenCodeFragmentBinding>inflateInternal(...)`. The call site already pins the type argument explicitly to `TableBatchSetMenCodeFragmentBinding`. That should make the return type of `inflateInternal` that same type, so the outer cast does nothing. I will still confirm the generic signature of `inflateInternal` in `ViewDataBinding` before I rely on this. The fix is to return the call result directly and leave the layout id, arguments and `@Deprecated` marker as they are. I keep the explicit type witness instead of relying on inference, so the return type stays unambiguous.

The same pattern appears in the sibling bindings: `TableBottomMsgDialogBinding`, `TableAreaRankFragmentBinding`, `TableBatchSetMenCodeHeadBinding` and `TableBatchSetMenCodeItemBinding`. I will fix them the same way, and probably other table bindings need a look too. Runtime behaviour should not change. A compile check, plus inflating one of these layouts, is enough to confirm it.